The QR code dialog's root element has changed from a ConstraintLayout to a LinearLayout. The binding class for R.layout.dialog_qr_code still declares and casts its root as a ConstraintLayout. As a result, inflating or binding the dialog fails with a ClassCastException, and the QR code can no longer be shown. The binding needs to match the layout's new root type so the dialog opens again, with the same child views available.

DialogQrCodeBinding keeps its root view in a private ConstraintLayout field. Its constructor takes a ConstraintLayout, getRoot() returns one, and bind() casts the incoming rootView to ConstraintLayout before building the binding. Because dialog_qr_code now has a LinearLayout at its root, that cast throws at runtime. The children stay the same: contentLayout is still a ConstraintLayout, and qrImage and tipText keep their types and are still looked up by id. Only the root type is out of step with the layout.

I'm switching the root field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout, and adding the LinearLayout import. The ConstraintLayout import has to stay because contentLayout still uses it. Widening everything to View or ViewGroup would avoid the mismatch, but it would lose the concrete type that callers of getRoot() may depend on, and it would break the binding's one-to-one match with the XML. I still need to check any callers that assign getRoot() to a ConstraintLayout or use ConstraintLayout-specific APIs on it, because those would stop compiling. A test should inflate the dialog and assert that getRoot() is a LinearLayout and that contentLayout, qrImage and tipText are non-null.